Our generated Glide request manager (GlideRequests) overrides and calls RequestManager methods through unclear single-letter names such as a(), b(), c(), d(), s(), k() and n(), and reads base fields named g and h. This does not line up with Glide's documented API or with the generic GlideRequest and GlideOptions classes next to it. Callers should get typed GlideRequest builders from as(), asBitmap(), asDrawable(), asGif() and the load(...) overloads, and the code should compile against the real RequestManager. Options should still always be stored as GlideOptions, and hot-fix patch hooks should keep working.

Today GlideRequests overrides base hooks named a(Class), b(), c() and d(). It returns raw RequestBuilder from each and delegates to createRequest, requestBitmap, requestDrawable and requestGif. The typed request methods then cast super.b(), super.c(), super.d() and super.g() to GlideRequest. createRequest builds a GlideRequest from the fields g and h. The options hook s() wraps any plain RequestOptions in a GlideOptions via y0. Two extra overrides, k(Uri) and n(String), exist only to send the base hooks to load(Uri) and load(String). None of these names says what it does, and the raw return types throw away the generic type that GlideRequest now carries.

The root need is to line this class up with RequestManager's real method names: as, asBitmap, asDrawable, asGif, asFile, setRequestOptions and the load overloads, plus its glide and context fields. The sibling classes get the same treatment. GlideRequest now extends RequestBuilder<TranscodeType>, and GlideOptions calls circleCrop, clone, decode and similar. Because of that, the old single-letter overrides probably no longer match anything in the base class, and their @Override annotations would fail to compile. So I am renaming, and I am not adding named wrappers beside the old hooks. Once GlideRequest is properly generic, the overrides can return GlideRequest<ResourceType>, GlideRequest<Bitmap>, GlideRequest<Drawable> and GlideRequest<GifDrawable> as covariant types, instead of raw RequestBuilder.

The k(Uri) and n(String) redirects go away. Their only job was to bridge a separately named base hook to load(Uri) and load(String). Once those load methods match the base signatures by name, they do that job directly by calling super.load(uri) and super.load(string). The same goes for load(File) and load(Integer). setRequestOptions becomes protected, as I believe the base declares it. That still needs a check, since an override cannot narrow visibility. Its logic stays the same. A GlideOptions goes to super.setRequestOptions as it is, and anything else is copied onto a fresh GlideOptions through applyOptions. That way stored options always have the subclass type.

The call chain needs care to avoid recursion. this.asBitmap() calls requestBitmap(), which calls super.asBitmap(). In the base class that reaches the overridden as(), which goes to createRequest. If any typed method called this.asX() instead of super.asX(), it would loop forever, so every typed request method must keep calling super. The casts to GlideRequest in requestFile, requestBitmap and the rest only hold because as() is overridden, so as() must stay overridden. Nulls for Uri, File, Integer and String still pass unchanged to the base loaders.

Each PatchProxy call keeps its existing integer key. The comment says each method needs its own distinct value, so I am not reusing the keys from the removed Uri and String redirects (31772 and 31773). Any deployed patch tables that target those keys probably need a look. The other files also rename JS callback methods to onJsCallback. Those interface implementers must match whatever the interface now declares, which is worth checking across the remaining implementers.

A test should pin down several things. as(SomeClass), asBitmap(), asDrawable() and asGif() should each return a GlideRequest instance. requestFile() should yield a GlideRequest without a ClassCastException. load(String), load(Uri), load(File) and load(Integer) should return GlideRequest, including when given null. setRequestOptions called with a plain RequestOptions should leave a GlideOptions stored, while a GlideOptions should be stored as the same object. None of these calls should recurse. Compiling against the real RequestManager is itself the main check.